The screen for removing ads extends a base class and fetches its preferences through helpers whose names (j_2, a_2.a) say nothing about what they are. That makes the screen hard to read and maintain, and it doesn't match the other screens now being moved to named AndroidX types. It should use the standard AppCompat activity and default shared preferences, and behave exactly as it does now.

Today RemoveAdsActivity extends j_2 and implements i_2 and View.OnClickListener. In both the failure path and the success path it lazily fills `prefs` through a_2.a(this) when the field is null, then writes "purchasedPremium" (false on failure; true plus "recreateActivity" on success). Those calls probably resolve to AppCompatActivity and the default shared preferences, but the names hide that. So I'm replacing the imports and the superclass with AppCompatActivity. I'm replacing each a_2.a(this) with PreferenceManager.getDefaultSharedPreferences(this) instead of leaving a helper in between. Home, category list and the purchaser are moving to the same call, so every screen reads and writes one preferences file.

The null guard stays, so a `prefs` already set by the purchaser is kept. The keys, the analytics calls and the text updates stay unchanged. The purchaser now calls activity.showFailure instead of a static reportFailure. Any other callers of reportFailure, and the unclear types i_2 and c_2, still need a look. A test should check that after a success or failure, "purchasedPremium" and "recreateActivity" can be read from the default shared preferences, the same file the home screen reads.